The Bluetooth L2CAP server currently opens its service with default channel parameters. For packet exchange with clients to be predictable, it should advertise a fixed outgoing packet size of 672 bytes, the L2CAP default MTU, instead of leaving it to the stack.

Right now the server thread makes the device discoverable with GIAC and then opens an L2CAPConnectionNotifier from a URL made only of the localhost scheme and aa.MY_SERVICE_NUMBER. The outgoing MTU is therefore whatever the local Bluetooth stack negotiates. That can differ between handsets, and it probably means game packets are sometimes truncated or rejected when the two sides disagree. The simplest fix is to append the TransmitMTU parameter to the connection URL so the stack is held to 672 bytes.

I am setting this in the URL rather than checking getTransmitMTU after each accept, because the URL is the one point where L2CAP parameters are fixed for every connection this notifier produces. I am leaving ReceiveMTU alone. Client-side URLs and any code that sizes send buffers still need a look to make sure they stay at or below 672. A test should open a connection and check that the transmit MTU reported on the accepted L2CAPConnection is 672.